The Friday helper's Jumu'ah time offset can only be changed with a plain pair of "−"/"+" text buttons next to the time. They show no value and set no limits. The screen should instead show the Friday card used elsewhere in the app. In its Jumu'ah row there should be a proper stepper showing the offset from Dhuhr in minutes, signed and in the user's number format. Each step moves it by 5 minutes, and the stepper stops at -30 and at 60.

HomeScreenLambda is a multi-kind composable lambda. Kind 12 draws a reminder switch, and other kinds draw settings bodies. None of them can render the Friday card's trailing stepper for the Jumu'ah row. ContentLambda2 kind 1 now builds that card and needs a composable slot for the stepper. I'm adding kind 28 rather than a new class because the dispatcher pattern already lives here. Its constructor takes the FridaySettings, a LocalNumberFormat and the AppService. It delegates to the existing five-argument constructor with nulls and then stores the three new fields.

On render, kind 28 reads jumuahDisplayOffset. It formats the offset through numbers.formatInteger and adds a "+" only when the offset is positive, so zero shows bare and negatives carry their own sign. It then calls ComponentsKt.showStepper. Decrement and increment reuse ZeroArgAction 0 and 1, the same actions the old buttons used, so the 5-minute stepping and any clamping stay in the service. Decrement is enabled only while offset > -30, and increment only while offset < 60. That way the ends of the range disable the buttons rather than silently doing nothing. FridayScreen drops its Row of TextButtons and hosts the card instead.

A test should pin down three things. The value reads "+5", "0" and "-30" for those offsets. Decrement is disabled at -30 and increment is disabled at 60. Tapping a button changes the shown Jumu'ah time.